The KuYin dialog no longer compiles after the shared callback contract it depends on was renamed and reshaped. It needs to wire its WebView JS bridge to the new listener contract so that subscription results and close requests still reach the dialog.

Today KuYinDialog builds a KuYinJsInject, calls setListener with an anonymous KuYinJsListener, and overrides subscribeResult and close. The result callback logs the data and posts handleResult to the main thread. The close callback posts dismissSelf. The listener interface is now KuYinListener, its result method is onResult, and the injector exposes a listener property rather than a setter. Because of that, the import, the override name and the setter call are all out of date. Other call sites in the project move from setter-style builders to property or named calls in the same way, such as listener(...), adConfig and loadAd, so I follow that style here.

The fix is to import KuYinListener, assign it through listener = inside the existing apply block, and rename the override to onResult. The callback bodies stay the same: both still post to the main thread, and close is unchanged. I should probably confirm that KuYinJsInject still forwards the JS bridge call to onResult under the name the page expects. A test should check that a JS result reaches handleResult on the main thread and that a close call dismisses the dialog.